Nullable child serializers in our generated DTO serializers, such as the upload-limits field of HealthConnectV1BeginDataDto, are built by calling the library's BuiltinSerializersKt.getNullable directly. We want every nullable slot to go through one shared project helper, so nullable wrapping is defined in a single place and stays consistent across DTOs.

Today HealthConnectV1BeginDataDto's serializer lists its child serializers: three plain StringSerializer-style entries, two lazily resolved ones taken from the serializers array, and a last slot that wraps HealthConnectV1UploadLimitsDto.$serializer.INSTANCE with BuiltinSerializersKt.getNullable. That slot is the only use of BuiltinSerializersKt in this file. Many other DTO serializers (UpdateSkillResponse, SupportConfiguration, HealthNote, ModelCatalog and more) wrap their nullable slots the same way. I am switching all of them except PhoneOtpVerifyResponse's token slot to ChatContentWriter.asNullableSerializer so the behaviour lives in one helper.

Here I swap the call and swap the imports: ChatContentWriter comes in, and BuiltinSerializersKt goes out because nothing else in the file uses it. Slot order and the non-null entries stay as they are. The helper must return a serializer whose descriptor is nullable and which encodes and decodes null exactly as getNullable does, or the generated decode paths will break. PhoneOtpVerifyResponse still calls getNullable for its token serializer, so it keeps that import. A test should round-trip this DTO with the limits field null and with it set, and check that the descriptor reports the element as nullable.